AdScrollHelper has small style inconsistencies. The nested ScrollDirection enum carries a redundant static modifier and a stray trailing semicolon. The full-screen ad parameter uses a different spelling than the name used for that view elsewhere. Tidy these up with no change in behavior, so the code reads consistently and linters stop flagging it.

Right now ScrollDirection is declared as a private static enum and followed by an extra semicolon. Nested enums are implicitly static, and the semicolon after the closing brace is an empty declaration, so both are noise and style checkers usually flag them. The first parameter of createScrollListener is spelled fullscreenAd. I want fullScreenAd, which is probably the spelling the rest of the project uses for this view. I'm only renaming a parameter, so callers aren't affected. The two places that use it also need the new name: the call to createRotatingListener and the setVisibility(View.GONE) call in the branch that hides both ad views.

Behavior stays exactly the same. The method still returns null and hides both ads when the banner count doesn't permit rotation, and it still builds the BannerRotator and the rotating listener otherwise. Since this is a pure cleanup, no new test is needed. Existing tests should keep passing unchanged, including the path where the listener is null.